SearchConditionActivity has misspelled local names that make the code harder to read and search. One is `martityiList` for the marry-date labels. Another is `marrySituationdList` for the marital-situation wheel data in `showMarrySituationDialog`. Please rename them to clear, correctly spelled names. This belongs to a wider spelling cleanup across the project. Behaviour must not change: the same labels, the same "不限" entry at index 0, and the same stored index.

Today the activity builds a list of marry-date dictionary labels in `martityiList` and prepends "不限". In `showMarrySituationDialog` it copies the `maritalSituation` string array into a mutable list named `marrySituationdList`, prepends "不限", and feeds that list to the `WheelDialog`. On confirm, it writes `dialog.getCurrentIndex()` into `mSearchCondition?.maritalStatus` and shows the label at that index. The names are simply misspelled. That is the whole problem: no logic is wrong here that this work is meant to fix.

I'm renaming them to `marryDateList` and `marrySituationList`, and nothing else. Both are locals, so every use lives inside its own function. In the dialog that means three places: the `add(0, …)`, `setData`, and the text lookup in the confirm listener. I'm deliberately leaving the surrounding oddities alone. The `maritalSituation` copy from `toMutableList()` is thrown away, the `!!` on `dictLabel` can throw, and the needless `?.` on a non-null list looks odd. Touching any of those would mix a behaviour change into what should be a pure rename. Whether each one is intended is worth a separate look.

Other files get the same spelling treatment, such as `getReplyListData`, `sendReply`, `authToken` and `jobAuth`. Apart from `authToken`, those cross file boundaries, so their callers and implementors must be updated together. These two locals don't. A compile is the main check. Beyond that, a test could pin down that the marital-status wheel still has "不限" at index 0, and that confirming index N stores N and shows the Nth label.